When a device is unbound between the home list loading and its readings arriving, the home screen breaks. The list may never appear, the next refresh can come out wrong, and tapping that device's row can crash. The home list should still show every listed device, with the failed one shown without readings. Tapping that row should show the "device not initialised" tip and open nothing. The next refresh should then show a complete, correct list.

As I understand the home fragment's refresh, it fetches the device list and then each device's readings. It probably counts the readings that are still outstanding and shows the page only when that count reaches zero. A readings call that fails, such as for a device unbound in the meantime, probably never lowers the count. The page then never shows, and the leftover count spoils the next load. The row for that device has no readings, so the click handler probably dereferences null. I'd rather count a failure as finished and keep the row, marked as having no readings, than drop the device. Dropping it would make the list disagree with what was fetched. The click should check for missing readings and show device_init_tip instead of starting an activity.

The test needs exact timing. I add a third device, trigger onRefresh, and unbind the first device right after, so the list includes it but its readings fail. It then checks three rows, the toast and that no activity started on tapping row 0, probably the unbound one. A second refresh must settle on two rows, which proves no stale count survives.